After MainActivity replaces itself, for example on a language change, the app records that MainActivity was destroyed even though a new instance is still showing. Later checks then behave as if the main screen is gone. The flag should be set only when no MainActivity is left, and cleared again when one appears.

Today the lifecycle callback calls PreferenceChecks.setMainActivityDestroyed(true) whenever any MainActivity is destroyed, and onActivityCreated does nothing. The flag is otherwise cleared only once per process start, in the startup code. When MainActivity replaces itself, the new instance probably exists before the old one's onActivityDestroyed runs. So the old instance's destruction leaves the flag true while a live MainActivity is on screen. It also stays true for the rest of the process if a fresh MainActivity is opened after the last one closed.

Checking only for the latest instance in onActivityDestroyed would still depend on event order. I'd rather keep a count of live MainActivities in the anonymous callback. The flag goes false when the count rises from zero, and true when it falls back to zero. This works whatever order creation and destruction arrive in. The startup reset stays, and its comment needs updating to describe the new rule. A test should recreate MainActivity and check the flag stays false. It should then finish the last instance and expect true, then launch MainActivity again and expect false.